When someone opens a place link that was shared from another phone while the map app is already running, the map does not show that place correctly. The running map should move to the shared coordinates and show the place's tip under the name it was shared with, for example "北京大学", not a bare point. Otherwise the recipient cannot tell which place was sent.

MapViewMode already handles pending intents stored in NaviApplication. It has a branch for view intents passed to handleViewIntent, and another for SHOWMAP and NAVIGATE, where the action is kept so onCallback can tell them apart. A shared link probably arrives as the "com.autonavi.xmgdplugin.shareposition.action.showmap" action, carrying "lon", "lat" and "name" extras. I believe that is what SharePosition.buildShowMapIntent produces, but I still need to check. None of the existing branches takes the name. So I am adding a branch ahead of the SHOWMAP one. It clears the extra intent so the link is not handled a second time, builds a PoiInfo from the extras, moves the map with MOVEMAP_OP_GEO_DIRECT, and calls showTipInfo with that poi. Reusing the SHOWMAP path would probably go through onCallback, and the name would not get there.

The test has to pin the real flow. It starts the app and puts the car somewhere else with a gps fix, so the centre cannot pass by accident. It then calls SharePosition.share to get the outgoing text and opens the first line of that text as an ACTION_VIEW intent. It asserts that the top activity is MapViewMode, that the centre is 116310316/39992810, and that MapLogicImpl's showing tip has the name "北京大学".